The list item classes still guard their parameters and compare values through the helper p_2, calling its methods i, b and h. Those names say nothing about what the calls do. Anyone reading an item such as the horizontal product list has to remember that i is a null check on a parameter and b is an equality test. I want these calls to use the standard Kotlin runtime checks so the intent is plain and the code matches the rest of the item classes. Behaviour must not change: same checks, same parameter names in messages, same comparison results.

HorizontalListItem currently calls p_2.i on incoming parameters in its constructor (the id) and in g, f, l and m. It calls p_2.b to compare its own id with another item's id when deciding whether the two are the same item. From the call sites, i works as a null check that takes the parameter's name, and b works as a null-tolerant equality test. The same pattern appears in GameItem, EuroPenaltyItem, PromotionItem and FilterOptionItem, sometimes alongside p_2.h, which checks an expression value such as a view taken from a binding.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, areEqual and checkNotNullExpressionValue are what these call sites need. I could have renamed or wrapped p_2 with clearer method names. That would keep a project-specific indirection around something the Kotlin runtime already provides, so I'd rather use Intrinsics itself. In this file I swap the import of app.ui.support.p_2 for Intrinsics. GameItem refers to nj.p_2 by its full name rather than through an import, so there I write the Intrinsics calls with their full names too. That keeps each file's existing style and avoids touching its imports.

The behaviour must match exactly. The name strings passed in ("other", "viewHolder", "viewBinding", "id", "root.context" and the view names) stay character for character, so any error message still names the same thing. areEqual must treat two nulls as equal, the way b probably did. I should confirm that before relying on it for ids or promotion IDs that could be null. I also need to check whether p_2 has any other callers once every item is converted. If none remain, it can probably go in a separate cleanup. The other item classes not covered here still need the same sweep.

A test should check three things. Constructing a HorizontalListItem with a null id throws and names "id". Two items with equal ids report g as true. An item compared with a different item type falls back to super.g. Similar tests for PromotionItem's id and title comparisons would confirm that areEqual gives the same results as before.